The smart lock terms signing handler still speaks the old message-handler contract with the old Ark callback type. Sibling plugin handlers (Wi-Fi scan, BLE property reads, MQTT device control, health air, message communication, auto-upgrade) are moving to one shared plugin call contract with a single entry method and a common callback type. This handler needs the same move so the plugin layer can dispatch to it like the others. Its signing-privacy helpers should also go through the current sign-manager APIs. The status codes it reports must stay exactly as they are today.

Today ThreeInOneSignManager implements MessageHandler and is entered through handleMessage(method, params, ArkCallback). It parses params with JsonParser3 and does nothing when the callback is null. It answers mostly through onSuccess with a status code: 0 means no dialog, 1 means show the dialog, 2 to 4 mean the version is outdated, and -1 means an error. Every internal helper passes an ArkCallback along. That covers sendResult, handleSignResult, clearCloudRecord, queryCloudSignStatus, setSignStatus, notifyResult, getSignStatus and requestSign. The cloud side goes through GdprRemoteApi for the query, sign and version-valid calls, and through PrivacyHelper2 for clearing the record and reading stored terms. Results come back on a SignResultCallback.

The need is consistency with the rest of the plugin handlers. BleGetPropertyHandler, WifiScanProcessor, HealthAirDevicesService, MqttDeviceControlProcessor, MessageCommHandler and AutoUpgradeCommand now all implement PluginCallHandler2. Each exposes handleCall(String, String, PluginCallback). If this class keeps the old interface, the dispatcher would need a second path just for it. So I switch it to PluginCallHandler2 and rename the entry method to handleCall, keeping the same parameter order.

I could keep a thin adapter that wraps a PluginCallback into an ArkCallback and leave the internals alone. But the sibling handlers change the callback type all the way through their static helpers, and an adapter would keep the old type alive in this one place. So PluginCallback replaces ArkCallback in every method signature here. The body of each method stays the same, and it still calls onSuccess(code, message, "") in sendResult. The sign-privacy calls also move to their current homes. logoutClearCloudRecord and getTermsStorage go through GdprSignManager. queryCloudSignStatus, signThreeInOneTermsAsync and queryThreeInOneVersionValid go through PrivacySignManager3. Their anonymous callbacks become ResultCallback14.

The @Override annotations carry comments naming the old interfaces, and those would become misleading, so I drop them. The lambdas in setSignStatus and logSignResultCallback take (code, msg, data). They only compile if ResultCallback14's single method has that shape, which matches the onResult(int, String, Object) used by the anonymous classes. The "terms_smart_lock" key and the storage lookups through DataBaseApi keep their current form.

Several edge cases must survive the move. A null callback must still be a silent no-op in handleCall and in queryCloudSignStatus. handleSignResult must still warn and return when msg is empty or the callback is null. getSignStatus must still answer -1 with "user id is null" when last_id is empty. It must still fall through to the cloud query when the stored terms flag is not "true". notifyResult must still log-query the cloud and report success only when the code is 0. Elsewhere, whatever registers this handler under the old MessageHandler type probably needs updating to the new interface. That registration still needs a look, along with any other caller that passes an ArkCallback into these public methods.

A test should drive the class through handleCall with a fake PluginCallback. It should check that a null callback produces no calls. It should check that an empty user id yields onSuccess(-1, "user id is null", ""). It should check that a code of 0 from the signing call leads to one success report with that code and message, plus a follow-up cloud status query. Stubbing the PrivacySignManager3 and GdprSignManager calls would pin down that the 0, 1, 2–4 and -1 mapping from cloud results is unchanged.